The party chat panel's recomposition wrapper doesn't build. Its call to PartyChatPanel passes several stored fields whose declared types don't match the function's parameters. The panel must compile and recompose with the same arguments and change flags as before.

Right now ScreenContent.invoke passes its fields straight through to PartyChatPanel, with changed flags of v0.b_2.E(flags | 1). The arguments held in enabled, modifier and onChange are probably declared with a broader type than PartyChatPanel expects. From the call, the function wants y9.a_2 for the enabled and onChange positions and y9.c_2 for the modifier position, so the compiler rejects the call. The field names don't fit their contents, since "enabled" and "modifier" actually carry callbacks. That naming is unclear, but I'll leave it alone.

I'll cast those three arguments at the call site rather than retype the fields. Retyping would ripple into the constructor and into every place that builds this object. The cast keeps the fix local, and it matches how the sibling callbacks like MovieListCallback cast their arguments into PartyList. If some caller stores a value of the wrong kind, the cast fails at runtime. Those construction sites still need a look. A test should confirm the call compiles and that a recomposition calls PartyChatPanel with the same arguments in the same order, with bit 0 set in the flags.